PlaylistService no longer compiles against the reworked collaborators. The playlist preferences holder now exposes its backing store under a new field name, and the playlist's entry list is typed with a wildcard element type. As a result, saving, persisting and restoring the playlist all fail to build. The service should build again and keep storing and restoring the playlist under "PREF_PLAYLIST" exactly as before.

PlaylistService reaches into its preferences object through `sharedPreferences` in two places. The first is where it writes the JSON of the current entries with `apply()` while holding `mPlaylist.readLock`. The second is where it reads "PREF_PLAYLIST" back during restore, falling back to an empty list when the key is missing. That holder now names the field `preferences`, so both accesses need renaming. The service also assigns `mPlaylist.getEntries()` to a `List<PlaylistEntry>`, which fails now that the playlist hands back a `List<? extends PlaylistEntry>`. I'll widen that local to the wildcard type rather than copying the list or casting. The code only reads it, sizes it and calls `toArray(new PlaylistEntry[...])` on it, and all of that works on the wildcard type. Another spot already calls `toArray(new PlaylistEntry[0])` directly on `getEntries()` without declaring a local, so it should be fine as it is.

The key string, the JSON mapping via `PlaylistEntryMapper`, and the locking stay as they are. Collaborators such as PlaylistModel are moving to new names in the same sweep, so I should check for any other stale field references in this class. A test should write a playlist, restore it into a cleared playlist, and get the same entries back. It should also confirm that an absent key restores an empty playlist.